The payment test suite has no test for the card form rejecting bad input. A card number that is too short, or an expiry date in the past, should show the matching Turkish validation message. In neither case should a checkout request reach the backend. This needs a regression test so invalid cards never trigger a payment call.

The `payWithCard` helper in `PaymentTest` fills the owner name, card number and CVC. It always sets the expiry to "12" / "2030", ticks the agreement checkbox and clicks `confirm_button`. That hard-coded date means no test can drive an expired card through the form. I'm adding optional `month` and `year` parameters that default to the current values, so existing callers keep their behaviour. Writing a second, near-duplicate helper would be the other option, and this avoids it.

The new test starts the run, adds an item to the basket and opens checkout. It first submits "4543 6000" and waits for "Kart numarasını girebilir misin?". Then, on the same page, it submits a full-length number with 01/2020 and waits for "Son kullanma tarihi geçersiz, kontrol edebilir misin?". The number has to be valid in the second attempt so the date message is what's being tested.

Finally it asserts that no received request path contains "checkout/start". That pins down that validation happens client-side, before any call. I should still check that re-calling the helper on the same page overwrites the fields cleanly.